The graphics context type in javax.microedition.widget is called s7jv, an unclear name that tells readers nothing. Every paint and draw signature, import and helper that uses it is hard to read. It should have a descriptive name, used consistently across the code.

Today the drawing surface type is named s7jv. TriangleDrawer imports it and takes it as the canvas in drawTriangle and draw. The same type shows up in Component.paint, ItemAccess.paint, DisplayElement.paint, InputTarget.paint, OverlayPainter.draw, the renderImage overrides on cached painters, the drawImage overrides on Animation2 subclasses, and BackLightControl.applyTo. I want it called Graphics, which is the conventional name for this role. A wrapper or alias would only add a layer, and Java has no type aliases anyway. So I will rename the type itself and update every import and fully qualified reference together. A stale reference breaks compilation, and an interface or abstract method whose signature no longer matches its implementations fails the same way.

Method names on the type, such as ges8, are not part of this rename. The comment in TriangleDrawer that mentions ges8 stays accurate. The type's declaration and any files not yet updated still need a look. This is a pure rename with no change in behaviour. The check that matters is that the whole project compiles and that the existing painting, for example triangle drawing and applyTo passing the level through to ges8, still produces the same results.